ImagePickerItem and ImagePickerCollection rely on unclear helper calls: a cryptic Intrinsics.g for null checks and an odd android.support.v4.media.c_2.a for building toString output. Photo items should also fit a list that mixes content with native ad slots. The wanted result is readable, standard equivalents with unchanged behaviour.

Right now ImagePickerItem implements the marker interface ads.ListItem. Its constructor null-checks url through Intrinsics.g, and its toString starts a StringBuilder through android.support.v4.media.c_2.a. Both names are unclear, and it is hard to tell what they guarantee. The comment says the url check matters because hashCode dereferences url, so the check has to stay. I plan to use the standard Intrinsics.checkNotNullParameter, which states that intent by name, and to build the string with a plain new StringBuilder on the same prefix, so the toString output keeps the "ImagePicker(id=" start. I make the same two changes in ImagePickerCollection for its name check and its toString.

For the list, I switch to a new marker interface, app.ads.ListEntry. Its doc describes lists that mix content items with AdPlaceholderItem slots. ImagePickerItem implements it in place of ListItem. Adapters or other code that still refer to ListItem probably need updating, so I need to search for them. Tests should check three things: a null url is still rejected, the toString text is unchanged, and items can be assigned to ListEntry.